On a later launch, when the dealer is not blocked and the PIN lock is off, the app starts InitialActivity again instead of going to the home screen. The user ends up looping on the start screen. That launch should open the home screen.

The routing in InitialActivity sends the dealer to DealerBlockedActivity when blocked. Otherwise, when the "pin_lock_enabled" preference read through a_2 is true, it goes to PinLockActivity. The last branch builds an Intent for InitialActivity itself, and after the branches the method calls startActivity and then finish. For an unblocked, unlocked dealer the activity just relaunches itself and the app never gets past it. The fix is to point that final branch at HomeActivity and import it from the net.galnora.dealerapp package. I'm not changing the order of the checks or the blocked and PIN branches, since those already route correctly.

The RegisterTest case for later launches already asserts the blocked and PIN-lock destinations. I'll extend it: set pin_lock_enabled to false while dealer_status stays approved, launch InitialActivity, and assert that the next started component is HomeActivity. The test name should also say that home is now a possible destination.